The help page behind "信息描述建议" in LookReasonActivity opens a web address written directly into the code. Other screens have the same problem. When the server moves or a test server is used, these pages still point at the old host. Every web page link should follow the app's configured server.

Right now openInfoDescriptionHelp builds an Intent for WebViewActivity and puts a fixed absolute URL in the "com.fentavik.string" extra, with the title "信息描述建议". Several other entry points also hardcode their page addresses. The offline-activity entries in MyFragment, OfflineFragment and PublishChoiceDialog do this, and they don't even agree on the host. So the app can't be pointed at another server, and tests can't check the real page a user would land on. The fix is to read the address from ApiConfig.getInstance(), the config object the rest of the networking already uses. This screen would use a manualUrl field, and the others would use partActListHomeUrl and publishActHomeUrl.

I'd rather keep the same extra key and title than add another way of passing the address, so WebViewActivity needs no change. ApiConfig probably needs these fields added and filled in for each environment. I still need to check that. Callers that append "?userId=" keep doing so themselves. A test should check the exact URL the WebView loads, and that the page it fetches comes from the configured server.